The int passed through the ad-display path has a different name at every layer. It is "showEvery" in the activity, "network" and "position" in the controller's request method, and "network" and "priority" in the enabled check. The interface comment even claims it identifies a network. Callers are misled about what to pass. The value is really an extra delay in milliseconds, added to the interval since the last ad. The names, method name and docs should say that consistently, and runtime behaviour must stay the same.

Today the activity's canShow, finishAfterDelay and showAdWithDelay take an int called showEvery. They pass it unchanged to the controller's isNetworkEnabled and requestAd. In the manager those parameters are called priority and position, and they are forwarded to the service's isFormatEnabled and showAdAt. The interface doc says requestAd takes "a specific network" and that callers convert between int and AdNetwork. That is wrong for this parameter. Its real meaning is extra milliseconds added to the interval since the last ad, so anyone reading the signature would pass the wrong thing.

I want to rename, not redesign. Replacing the int with an AdNetwork or a duration type would match the misleading doc or add structure. It would also change behaviour and ripple into the service layer, whose own method names I'm leaving alone for now. So the parameter becomes extraDelayMillis everywhere in the activity, interface and manager. isNetworkEnabled becomes isIntervalElapsed, because it answers whether that interval plus the delay has passed. The interface Javadoc drops the int-versus-AdNetwork sentence and describes the timing meaning instead.

Other implementers of AdController and other callers of isNetworkEnabled or canShow probably exist and still need a look, since the rename breaks them at compile time. In showAdWithDelay the same value has to reach canShow and both requestAd calls, including the one made later from the loading dialog's dismiss listener. A test should pin down that delegation. canShow(x) should call isIntervalElapsed(x). requestAd should receive x on both the immediate path and the dialog path. A null adDisplay should still make canShow false and trigger notifyFailure when a callback is given.